When the product list in the Amazon section is scrolled to its end, every scroll event that comes in before the next page has arrived asks for another page. One scroll can therefore request several pages, skip page numbers, and append duplicate or out-of-order results. The fragment and the search screen should ask for the next page only once per reached end. If a page fails, scrolling to the end again should retry it.

In the fragment, onScrolled checks whether visibleItemCount plus pastVisiblesItems is at least totalItemCount and increments page straight away. It does this even before the connectivity check, so a scroll while offline also bumps the page. Nothing records that a request is already outstanding. A scroll gesture produces many onScrolled calls, and each one sees the same item count until the answer comes back, so each fires searchItemsByKeywords with a higher page. The search activity's listener has the same pattern. The class already declares a lastItem field, which is probably unused today, and I can make it the guard: store the totalItemCount that triggered the request, and skip when the count still equals it. When the page arrives, the count grows and the guard opens by itself, so I don't need a separate loading flag that every success path would have to clear. In the fragment I also move page++ inside the isConnected branch, so an offline scroll no longer skips a page.

On failure, the count doesn't change, so the guard would block retries forever. onFailure should set page back to pageNum - 1 and reset lastItem to 0. The next scroll to the end then asks for the same page again. The activity gets the same treatment, and its page comment needs updating. A test should scroll to the end in many small steps before any answer arrives, assert that page is exactly 2, and then wait for the second page's items, for both the fragment and the search screen.